The fast HLOC chart renderer fails when a Graphics context has no clip set: it hits a NullPointerException on the clip bounds instead of drawing. Also, if drawing a series fails partway, the line style is never restored, so later drawing on the same Graphics is affected. Both should be handled cleanly.

Right now the draw method asks `g.getClipBounds()` and at once reads `a.width` and `a.height` to skip drawing when the clip is empty. `getClipBounds()` can return null when no clip is set, for example with some offscreen or printing Graphics. In that case this check throws before anything is drawn. A null clip means the area is unbounded, not empty, so the right response is to go on drawing. I'm guarding the existing check with a null test rather than returning early on null. I'm leaving later uses of `a` as they are for now, but they still need a look for the same problem.

The loop over points calls `drawPoints` and then `line.resetGraphics(g)`. Any exception inside that loop skips the reset and leaves the stroke or colour changed on a Graphics that the caller owns. Putting the loop in try/finally means the reset always runs. The other HLOC renderer has the same pattern and needs the same two fixes. Tests should cover a Graphics with a null clip, which should draw without throwing, and an empty clip, which should still draw nothing.